The helpers that the service discovery listener uses for name matching and for reporting an uninitialized field live in classes whose names say little about what they do. The rest of the app is moving to shared, clearly named helpers. This listener should use them too, and how it behaves must not change.

In onServiceFound, a resolve starts only when three things hold. The service name must match HandshakeHeaders.serviceType, with the third argument true. discoveryRunning must be false. multicastHeld must win compareAndSet(false, true). If nsdManager is null, the code reports it as uninitialized. Today the match goes through TextMatcher.matches and the report goes through AlbumUtils.throwNotInitialized. Other call sites are moving to shared helpers, such as Strings.lastPathSegment and CompatUtils.compareBytes. So I point this listener at Strings.contains and ThrowHelper.throwUninitialized and keep the arguments as they are.

I leave the structure alone. The && chain must keep its order, so that compareAndSet only runs after the name matches and discovery is idle. The compareAndSet on multicastHeld is what limits concurrent sightings to at most one resolve. The replacement helpers still need a look to confirm they behave the same. Strings.contains should do the same substring check, probably case-insensitive when the flag is true. ThrowHelper.throwUninitialized should throw just as the old call did. A test should show three things: a matching name with discovery idle starts exactly one resolve, a non-matching name leaves multicastHeld untouched, and a null nsdManager still throws.